The two tests for the student's horizontal test-analysis screen each build the same launch by hand: sign in as student01, deserialize an OnlineTestObj from JSON, put the jobName, jobType and gradleStr extras on an Intent, set up the activity with Robolectric and settle. That setup is duplicated almost line for line, so any change to how the screen is launched has to be made twice and can drift. I want the launch written once, with each test stating only what differs: the test JSON and the grade extra.

Today both tests in StudentAnalyzeHorizontalActivityTest open the screen the same way. Each calls Screens.signIn("student01"), parses a JSON string into an OnlineTestObj with Gson, builds an Intent for StudentAnalyzeHorizontalActivity carrying onlineTestObj, jobName "第二单元测试" and jobType 1, runs Robolectric.buildActivity(...).setup().get(), and then Screens.settle(). The only differences are the JSON (the first test includes paperName, paperType and status; the second has only id, jobCode and userJobId) and the gradleStr extra. The first test passes "C". The second does not put gradleStr at all.

I plan a private static helper in the test class that takes the test JSON and the grade and returns the settled activity. The obvious alternative is a JUnit @Before that launches a shared activity. That doesn't fit here, because each test needs a different OnlineTestObj, and the helper also leaves room for later tests to vary the payload. Taking the raw JSON string rather than a built OnlineTestObj keeps the Gson parsing in one place, and each call site stays a single readable expression.

The one behavioral detail to get right is the missing grade. The second test never put gradleStr, but the helper always calls putExtra("gradleStr", grade), so it will pass null. The extras then contain the key with a null value instead of lacking it. For a String extra, getStringExtra returns null in both cases, so an activity that reads it that way sees no difference. I'll note on the helper that null reads as no grade given. If the activity instead checks hasExtra or reads the bundle another way, that is worth a look. The second test only swipes the ViewPager and opens the answer card, so the grade probably doesn't affect it either way.

Everything after the launch stays as it is. The first test still checks that the texts include "成语", "病句" and "50%", that tv_sum reads "2", and that the wrong-question filter keeps only the wrong question. The second still sets the ViewPager to item 1, settles, clicks ll_count and checks that the answer card opens at that question. No production code changes, and the imports (Intent, Gson, Robolectric, RuntimeEnvironment) are still used, now inside the helper.

For verification, both existing tests should pass unchanged in meaning after the refactor. If the second test started failing because of the explicit null gradleStr, that would show the activity tells an absent extra apart from a null one. In that case I'd skip the put when the grade is null rather than hide the difference.